The app-open ad now shows over the splash screen once it loads, and the splash holds back the main screen until the user closes the ad. The shared test host's app start does not know about this. It waits for the splash to finish, but an ad over the splash stops that from happening. So any test or screenshot run that starts the app as a long-time user fails with "The splash did not finish". The host's app start should get past such an ad and still reach the main screen. It should also print what the ad said, so runs stay readable.

Right now startApp launches the splash, runs the started services, and then calls idleUntil(splashActivity::isFinishing). If that wait fails, it throws. Once the splash shows a loaded app-open ad, it only opens MainActivity after the ad is dismissed or fails to show, so with an ad up the wait cannot succeed. AdManagerTest already has a private adShowing helper that checks whether ShadowDialog.getLatestDialog() exists and is showing. I'll move that helper into AppHost as a public static method so both places share one definition. AdManagerTest then calls AppHost.adShowing().

Before the existing finish wait, I'll first idle until the splash is finishing or an ad is showing. If an ad is what ended that wait, I print the visible texts of its decor view and dismiss it. Dismissing lets the splash move on, and then the existing wait and AssertionError apply as before. The early wait must accept either outcome, because the ad only loads for a user past their first minutes, or when a test sets the first-launch time to 0. Otherwise no ad appears and the splash finishes on its own. If neither happens, nothing is dismissed and the existing assertion reports the failure. A test should pin down the case that matters: with the first launch set to 0, the ad holds the splash even after init has finished, and dismissing the ad finishes the splash and starts MainActivity.